When loading the next page of transferred-in items fails, the page counter in the "transferred in" tab has already moved forward. The following load-more or retry therefore skips a page. After a failed request, the next attempt should fetch the same page again.

The fragment keeps a `page` field and sends it with an EasyRequset. In the success callback it appends the returned list to `mTransferedInList` and calls `notifyDataSetChanged` on the adapter. The page is probably incremented before the request goes out on load-more, but nothing undoes that increment when the request fails. The callback has no error override, so a network or server failure only runs the default error handling and `page` stays advanced. The next pull-up then asks for page N+1, and page N is never shown.

My fix is to override `onError(String detailMsg)` in the same anonymous callback. It decrements `page` only when it is above 1, so the first page stays at its floor. Then it calls `super.onError` so the existing error display and the declared DefaultNetException behaviour still happen, and I import that type. I prefer this to incrementing only on success, because the request setup may rely on `page` already being advanced. A test should check that a failed load of page 2 followed by a retry requests page 2 again, and that a failure on page 1 leaves `page` at 1.